The CSV route importer, like the other importers, calls the landmark store lookup with the bare numbers 102 and 50 as the sort arguments. Nobody can tell what those values mean without looking them up. The calls should say plainly that they ask for no sorting and a sort field of name, so the intent is readable and survives any change to the constant values.

After each landmark is added, the CSV route importer fetches the stored copy through store.getLandmarks with a limit of 1 and -1. It passes 102 and 50 as the sort order and sort field, then takes aux[0] and puts it in the imported map. The behaviour is fine. The trouble is that the literals depend on the constant values staying the same, and a reader cannot tell that 102 means SORT_ORDER_NO_SORTING. Whether 50 matches SORT_BY_NAME still needs a check against LandmarkStore before I swap it.

I'll refer to LandmarkStore.SORT_ORDER_NO_SORTING and LandmarkStore.SORT_BY_NAME instead. That does not touch the lookup or the aux[0] access. The same literals appear in the CSV and GPX landmark importers and the GPX route importer, so they get the same edit. TrackStore's validation compares against 101 and 102 and should use its own SORT_ORDER_DESCENDING and SORT_ORDER_NO_SORTING. A test should pin down that importing a CSV route still stores each landmark once and links the route to the stored instance.